The app has no strikeout markup tool, even though striking out selected text works almost exactly like underlining it. Users want to strike out text, and they want the result to behave like an underline: undoable, saved as "StrikeOut" annotations, and carrying the strikeout's own records. The aim is to do this without writing a second copy of the whole underline feature.

The underline add path is fixed to its own concrete types. UnderlineAddHandler stores a UNL_Annot and a UNL_AddUndoItem, and so do its constructor and the sibling UnderlineAddCallback. The controller builds a UNL_AddUndoItem directly while it walks the selected points. UNL_AddEvent is package-private and only accepts a UNL_UndoItem. A strikeout tool that extends UnderlineController could not pass its own annotation and undo item through these classes.

I plan to put overridable factories on the controller for the annot, the undo items, the events and the marked points, with getName and getTitle going through getType. The helpers then only need DM_Annot and DM_UndoItem, so in this handler I widen both fields and the constructor parameters. I prefer this to copying the handler into a strikeout package, because copies would drift apart. The handler's own logic stays as it is. Tests should check that a strikeout add records the strikeout's own undo item and annotation, and that underlines behave as before, undo included.